The numeric text fields (decimal and integer) decide in two places which keys to accept: once when a key is pressed and again when its character is typed. These two rules can disagree. A key refused on press should never appear in the field, and a key accepted on press should always type normally.

Today processEvent checks KEY_PRESSED against the field's acceptance rule. A press it refuses beeps and is consumed. KEY_TYPED then filters separately with its own character whitelist: digits, backspace, tab and delete, plus CHAR_DOT in the decimal field. AWT on Linux still types the character of a consumed press, and that whitelist is what stops it. The trouble is that the whitelist copies the press rule by hand. Any press the rule refuses whose character still passes the whitelist gets typed anyway, and any character the rule would allow but the whitelist omits is dropped. In the decimal field, a refused press on a dot or digit is probably the case that slips through.

I would rather have the typed event simply follow the decision of the press before it. I will keep a private boolean, refused. It is set true where the press is consumed and false where it is passed to super.processEvent. KEY_TYPED then consumes exactly when refused is set. This leaves a single rule to maintain. The flag starts false, so a typed event with no prior press still goes through. IntegerTextField needs the same change.

Tests should check three things: a refused press produces no character, an accepted press types normally, and a refused press whose character is a digit or dot still types nothing.